In the forgot-password request, the local request object has the same name as its class, DoForgotPassword. That makes the code confusing to read and easy to misread as a static call. Naming should follow Java conventions, with lower camel case for locals, as in the other activities being tidied up.

Right now requestDoForgotPassword builds a DoForgotPassword with the context and the email post data. It stores it in a final local that is also called DoForgotPassword, then sets the callback and the HTTP error listener on it. Inside a Runnable posted to a Handler, it passes the object to HttpRequests.Requests.makeRequest. Because the variable shadows the type name, calls like DoForgotPassword.setOnHttpErrorListener look like static calls on the class. That hurts readability, though it probably compiles fine. I'll rename the local to doForgotPassword. It has to stay final, since the anonymous Runnable captures it.

This is purely a naming change. The constructor arguments, the listeners and the deferred makeRequest call all stay exactly the same. The same cleanup is happening in ChangePasswordActivity and Home, so this keeps the files consistent. There's no behaviour to test beyond confirming the build still compiles and the forgot-password request still fires.